DkeyConnectionHandler still stops a detector's running procedure with CommandMessage.STOPPED, but the rest of the SDK now reports session outcomes as SessionResult. The handler should stop procedures with the same stop value as other callers, so it matches the procedure API and builds again.

When the handler handles a device that matches the current detector's BLE address, and that detector has a procedure, it calls getProcedure().stop(CommandMessage.STOPPED). It also imports CommandMessage only for this call. Other parts of the SDK have already moved to SessionResult. AuthenticationManager2.startAuthentication takes a SessionResult, and PacketCodec imports SessionResult from the procedure package. So the stop signature probably now takes SessionResult too, and this call no longer fits.

The smallest fix is to switch the import to SessionResult and pass SessionResult.STOPPED. That keeps the same meaning: a procedure stopped on purpose. I won't add a mapping between the two types, because nothing else in this file uses CommandMessage. The null checks and the address comparison stay as they are. I still need to confirm that SessionResult has a STOPPED member and that no other CommandMessage references are left in the file. A test should check that stopping a matching device's procedure reports STOPPED through the new type.